Across the UI code, view lookups still cast the result of findViewById explicitly, for example to TextView or CircleImageView. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. I want them gone from this dialog and the other views, adapters and fragments, with no change in behaviour.

In IntimacyLevelUpDialog the setup code assigns civUser, tvUserNick, civAvatar, tvAvatarNick, tvTitle and tvDes by casting each findViewById result to its field's type. The generic findViewById signature already infers the type from the assignment target, so the casts add nothing. They also repeat the type, which has to be kept in sync by hand. Dropping them is purely cosmetic. The border width and colour calls on the two CircleImageViews, and the null check on UserManager.ins().getUserEntity(), stay exactly as they are. The cast is checked at runtime in both forms, so a layout that put the wrong view under an id would still fail with a ClassCastException at the assignment.

The same cleanup is needed wherever the pattern appears: RechargeOtherRecordListAdapther, RedPacketInfoFragment, VideoRoomVideoView, RedPacketGrabDialog, KTVLyricView and probably more. Inferring the type needs a compile SDK and support libraries recent enough to have the generic signature, and I should confirm the project builds against those. There is no new behaviour to test. A clean compile plus a quick open of the dialog, checking that avatars, nicks and texts still bind, is enough.